The multiple-role list rows still use the plain item manager and their own model's callback type, so they cannot take part in the swipe behaviour the controller (an EpoxySwipeController) provides. The builder for these rows should accept the swipe-capable item manager and the swipe model's select callback, so swipeable rows work.

Right now MultipleRoleListModelBuilder declares callback with MultipleRoleListModel.SelectCallback and itemManager with a plain ItemManager. The row model is moving onto LocationSwipeModel, and MultipleRoleListModel_ will extend it and use LocationSwipeModel.Holder. That makes the builder's signatures wrong: the generated model's overrides must match the interface, and setItemManager on the swipe base probably expects a SwipeItemManager. So I switch the builder to LocationSwipeModel.SelectCallback and SwipeItemManager rather than keeping the old types and casting inside the model, because casting would hide a mismatch until runtime.

The other builder methods (canSwipe, drawableRes, modelId and the rest) keep their signatures. Alongside this, the controller has to create MultipleRoleListModel_ instead of the base model. Any callers that pass an ItemManager or the old callback type still need a look. A test should build a row through the builder with a SwipeItemManager and a LocationSwipeModel callback, bind it, and check that swiping only happens when canSwipe is true.